Two recording problems show up when working with a live teller host. First, "start record" is refused only when no host session was ever created. After a session has dropped, recording still starts against a dead connection, and the user gets no "请先连接主机！" prompt. Second, the field editor mishandles a default value that is longer than the field. Plain long text is stored whole. Values containing key tokens such as "[ENTER]" or "[mccard:…]" get cut off and broken. Both should be fixed, and recording a sign-on plus deposit against the teller host should work end to end, with correct field lengths, defaults and script lines.

In AppContext, the "start_record" command only checks whether ScreenController's key input is null. A key input that exists but has disconnected passes that check, so recording begins with nothing on the other end. The fix is to refuse in both cases, null or not isConnected(), and show the same "请先连接主机！" message. I want a test that runs before any connection exists. I'll name it a_recordNeedsAConnection so that, probably through the name-ordered method run these tests rely on, it comes first. It answers the dialog, fires start_record and checks the dialog text.

The FieldEditor bug is an inverted condition. Column 1 currently truncates to field.getLength() only when the text contains '['. That is backwards. Bracketed tokens are key markup, not screen characters, so their length says nothing about whether they fit. Plain text is exactly what has to be clipped to the field. Flipping the test to indexOf('[') == -1 gives that behaviour. I don't want to drop truncation altogether, because a plain over-long default would then be typed past the field's end at replay.

The existing e_fieldEditorSetsDefault test only set "2002", which never goes near the limit, so it could not catch this. I'll loop over three values through the same EDT edit. The first is a token-bearing string, "pw12[mccard:6222000011112222][ENTER]", which must survive intact. The second is "20021234567", which must be clipped to the field length. The third is "2002" again, so the later tests still see the default they expect. The expected value is computed from the FieldDef's length rather than hard-coded.

The larger addition is g_recordSignOnAndDepositFromTheTellerHost. It grabs a free loopback port by opening and closing a ServerSocket, then launches the stub ../../stubs/TellerHost.java through the running JVM's java binary. It reads one line of GBK output as the "listening" signal before going on. There is a small race between closing the probe socket and the stub binding the port, which I accept. The readLine also blocks if the stub never prints.

The test copies project P to "dep", selects that case and loads it. It deletes mccard.bin so the account number has to be typed by hand rather than read from the card reader. It then connects with beginInput and polls, up to 50 times at 100 ms each, for the cursor to reach row 7, the sign-on screen. Next it starts recording, types teller, password, account and amount, ends recording, disconnects, and destroys the process. The assertions pin down several things. There must be two screens. Lengths must be 8, 8, 20 and 12. Defaults must be T001, "****" for the password, the account number and 100.50. The script must contain tarTest.inputField("name",true) for each field.

Other code needs adjusting at the same time. TestRunner should resolve the back-to-environment case from Config.projectName and Config.backtoEnvName when a batch starts. It should also reset TarTest before each initEnvironment, so a failed case doesn't leave state behind for the recovery case. RunTest then sets those Config fields instead of calling setFileNames directly. Its "reset" case gets a real screen to wait on, and "bad" now enters a field before its failing check.